When a user drags a channel through several positions in one gesture, the order that ends up stored can be an earlier one than where the channel was finally dropped. Each move of a drag should be saved in sequence, so the last position the user chose is the one that persists. The save must still finish if the screen closes right after the drop.

Right now each move in a drag collects the channel ids and launches an UpdateChannelsCoroutine in the view model scope, with Dispatchers.IO and NonCancellable added to the context. Every move gets its own launch on a pooled IO thread. Nothing stops a later launch from reaching the database before an earlier one, so a stale order can win. NonCancellable has to stay, because the save must survive the user leaving the screen.

The simplest fix is to drop Dispatchers.IO and let the coroutines start on the view model scope's own dispatcher, which is probably the main one. Main-dispatched launches begin in FIFO order, so the stores start in the order of the moves. I need to check that the DAO call inside UpdateChannelsCoroutine switches off the main thread itself and still commits in call order. If it does not, ordering could break again past the first suspension point. A test should fire several quick moves and then confirm the stored order matches the last one.